Stop requests from the bridge consumer are queued apart from the video plugin's other main-thread work. A bridge stop should post through the plugin's normal main-thread path, and releasing a playback should still free its MediaPlayer exactly once.

postToMain currently takes a () -> Unit, wraps it in FunctionTask(action, 3) and posts it to mainHandler. The bridge consumer needs to pass a StopVideoTask straight to it, taking the token from tokenCounter. StopVideoTask probably does not fit () -> Unit, since its result is likely not Unit. I could wrap each call site in a lambda that throws the result away. Widening the parameter to () -> Any? is simpler, and existing Unit lambdas still fit because Unit is an Any?. I still need to check that FunctionTask accepts that type.

The playback now keeps its MediaPlayer in a holder whose field is mediaPlayer, not value. The release path has to read that field and cast it to MediaPlayer. The takeIf on released and the released = true flag stay as they are, so a second release is skipped. A test should check that a bridge stop runs on the main handler, the player is released once, and state becomes "released".